When the check for whether a trade password has been set fails because of a network error, the screen does nothing and the user is stuck with no feedback. The user should be told there was a network problem and be able to retry or cancel out.

One callback handles all three request types, switching on the action type. In the set-password check branch, the code handles a successful response and falls back to showServerError for a server error. When the request fails with a network exception, though, there is no branch at all, so nothing happens. The lock and check branches also drop network exceptions silently, but they at least hide the progress indicator. This screen depends on knowing whether a password exists, so silence leaves the user with nothing to act on.

I'll add an else branch that calls showAlertDialog with a "网络异常，请重试" message. "重试" calls checkSetTradPwd again. "取消" finishes the activity with no transition animation, since the screen can't continue without the answer. I'll leave the other two branches alone and update the callback's comment to say so. A test should simulate a network failure on the set-password check, confirm the dialog appears, that retry re-issues the request, and that cancel closes the activity.